The edit-profile screen breaks on incomplete data. If the server replies without a body (for example an error status), the profile, location-list and update callbacks crash or leave a progress dialog spinning. A donor profile with no active address, country, state or city also throws. The country, state and city spinners only work because an empty catch swallows those errors, and the city list fails when no state code is set. The screen should stay usable on such replies and profiles. A failed reply should be handled like a network failure, and missing values should mean "nothing selected yet".

Right now every Retrofit callback on this screen goes straight to response.body() without a null check. Retrofit hands over a null body when the HTTP status is not successful. In the donor-profile call that throws before anything useful runs. In the location-list call it throws before the locationProgressDialog.dismiss() at the end, so the dialog stays up. The comment there already admits this. The update-profile callback carries the same assumption in its comment.

The cleanest route is to send a body-less response into the existing onFailure of the same callback, by wrapping it in retrofit2.HttpException. That way whatever onFailure already does, such as dismissing the dialog and presumably showing the "try again" message, covers HTTP errors as well. I won't copy dismiss/toast logic into each onResponse. The guard goes first in onResponse, before the profile dialog is dismissed, so nothing is dismissed twice. The same pattern belongs in the Retrofit callbacks of the other activities, so they all treat a missing body the same way.

The second problem is nulls in the profile. setMailAddress calls mailAddress.equalsIgnoreCase("Residence"), which throws on a null ACTIVE_ADDRESS. Turning the comparison around to "Residence".equalsIgnoreCase(mailAddress) makes null simply fall into the else branch, which checks the office button. The spinner listeners work the same way. They call selectedCountry.equalsIgnoreCase(...) while selectedCountry is still null, and the empty catch hides the throw, so the first selection never updates state and city. If I flip each one so the list element is the receiver, a null stored code counts as "different". The selection is then taken and the dependent lists get rebuilt. The list entries themselves come from the location data. Whether any of them can be null is worth checking, but they are the values already compared today. The guards that stop a programmatic re-selection of the same value from resetting state and city still hold, because equal strings compare equal either way round.

setLocationList and setLocationCodeList already check aCode != null in the state branch but not in the city branch. Now that a null selectedState can actually reach those methods, the city branch needs the same check, giving an empty city list instead of an exception. The comments that describe the old throwing behaviour have to be rewritten so they don't mislead.

For edge cases, a null ACTIVE_ADDRESS has to land on the office button. A profile with a null country has to get the spinner's chosen country and then rebuild states. A null state has to produce an empty city list. A non-2xx reply on each of the three calls has to end in onFailure with the dialog dismissed. I'm deliberately leaving the duplicate-append behaviour of locationListItems as it is, since this task doesn't touch it.

Tests should mock Retrofit responses with Response.error(...) for each callback and assert that onFailure runs and no NullPointerException escapes. They should call setMailAddress with null and check the office radio button. They should call setLocationList/setLocationCodeList with type "city" and a null code and expect empty lists. One more test should drive the country spinner with selectedCountry null and confirm that selectedCountry and stateList update.